This view model's imports still point `MutableSharedFlow`, `MutableStateFlow` and `Job` at project-local packages (`flows`, `state`, `jobs`). Sibling view models now use the kotlinx.coroutines types. This file should match them so the shared flow, state and job types line up across the codebase.

Right now this file imports `flows.MutableSharedFlow`, `state.MutableStateFlow` and `jobs.Job`. Meanwhile, the comment-list and call-history view models are moving their shared-flow and job fields to `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlinx.coroutines.Job`. If this file keeps the local aliases, its fields and any code that hands them to other classes use different types than its siblings. The simplest fix is to import the kotlinx types under the same simple names. Then the declarations in the body keep compiling with no edits, and no wrapper or alias layer has to survive.

Other imports from the same local packages, such as `flows.CollectFlow` and `flows.SharedFlowFactory`, probably need a look. Whatever those factories return has to be assignable to the kotlinx types, or the fields will stop compiling. Method calls on `Job` or the flows that relied on the old local API may also need checking. A compile of the module is the main test. Beyond that, a check that the view model's effect and state flows still emit, and that a running job still gets cancelled, would pin the behavior down.